The module configuration blocks call the binder through single-letter methods (h, a, c, and elsewhere e and f). This makes it hard to tell which line declares a dependency on another module, which binds a type to a provider, and which sets a scope. The binder calls should read by what they do, so the dependency lists and bindings can be reviewed at a glance.

Right now the configure block in ChannelFeedAbTestModule sits behind an `if (1 == 0)` guard, so it never runs and only serves as a listing. Inside it, four `mBinder.h(...)` calls name the modules that ChannelFeedConfig draws on: QuickExperimentBootstrapModule, GkModule, BundledAndroidModule and MobileConfigFactoryModule. Then `mBinder.a(...)` binds ChannelFeedConfig and DiodeChannelConfig, `.a(new ...AutoProvider())` attaches their providers, and `.c(Singleton.class)` scopes them. I am switching these to the binder's descriptive names, `require`, `bind`, `toProvider` and `in`, with a one-to-one mapping, so each line reads as what it means.

The same renaming has to happen in every module that uses BinderImpl, including the `e` and `f` multibinding calls, which become `multiBind` and then `bind` on the builder it returns. The remaining files probably still need a look to make sure none keep the short names. Because the guard stays false, runtime behaviour here does not change. The main check is that everything compiles against the renamed binder API. The order of the calls and the arguments they take stay exactly as they are.